The callback dispatcher relies on an in-house lambda base class and an in-house map builder, both of which duplicate what the Kotlin standard library already provides. Switch it to the standard library's own lambda base and map factory so the project stops carrying parallel helpers and the callback payloads keep the same shape.

CallbackDispatcher currently extends LambdaBase and builds its purchase response with MapUtils.of. That includes the nested "transaction" map, whose transactionIdentifier uses orderId and falls back to purchaseToken only for AMAZON_PURCHASE. These helpers probably mirror kotlin.jvm.internal.Lambda and the Pair-vararg mapOf in MapOfKt. Keeping both copies invites drift, so I'll extend Lambda directly and call MapOfKt.mapOf with the same Pair entries. I'm not reworking the map construction into a hand-filled HashMap. mapOf over pairs yields an insertion-ordered map. Order-sensitive consumers or serialized output would notice a different ordering, so I'd rather match the stdlib than guess.

Lambda's constructor takes an arity. I still need to check that the dispatcher's constructor passes a value matching the invoke signature it implements for Mapper. Other call sites of LambdaBase and MapUtils across the project probably need the same switch before those classes can go. ListUtils.firstItem stays as is here. A test should pin down the response keys and nesting, including the null transactionIdentifier for non-Amazon purchases without an orderId, and purchaseDateMillis derived from purchaseTime.